The data-binding class for the action item row, which shows a title, a total and a count, calls its base class and the lifecycle types through short, meaningless names such as F, G, J, I, P, L, Q, d0_2, c0_2 and a text setter under a Glide package. It also lacks the overrides that let callers force a full rebind or set the view model by variable id. I want it to use the standard data-binding and LiveData API names and to support setting the view model and invalidating all bindings, the same way the other binding classes in this package are being brought in line.

Right now ItemActionBinding2 works, but only through names that tell a reader nothing. The constructor collects five views with I(v, 5, viewsWithIds), then tags the root with P and schedules a pass with L after setting dirtyFlags to 16. F() is the rebind pass. It reads three LiveData fields from viewModel: titleData, totalDisplay and countData. Each is registered through Q under local ids 0, 1 and 2, and its value is read through d(). The text is pushed with com.bumptech.glide.d_2.w. J() maps a change on local ids 0, 1 and 2 to dirty bits 1, 2 and 4 when index is 0. G() reports whether any bits are pending. The logic is sound. The problem is that none of it reads as data binding, and the class can't be driven by the usual setVariable or invalidateAll calls.

The cause is simply that the class is written against opaque aliases and not against the androidx.databinding API it actually implements. I'll rename the calls to mapBindings, setRootTag, requestRebind and updateLiveDataRegistration. The types become MutableLiveData and LiveData, reads use getValue(), and text goes through TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings and onFieldChange. The sibling bindings, such as ImageItemBinding2, ItemCardBinding2 and LineListBinding, are getting the same treatment, so I'll follow their mapBindings form with null for the component and null for the includes.

One detail needs care. The old J took (localFieldId, index, observable), while onFieldChange takes (localFieldId, observable, index). The body keys its checks on index == 0, so I must reorder the parameters and keep the names tied to their meaning. Swapping only the name would leave index holding the wrong value. I'll keep the mask arithmetic exactly as it is: 31 for any work, then 25, 26 and 28 for title, total and count, with 16 as the initial-bind bit in every mask. I'll also keep the crossed view assignment: total to labelView, count to valueView and title to hintView. I'm tempted to "fix" that ordering, but the comment points it out, so it stays.

I'll add two overrides. invalidateAll sets dirtyFlags back to 16 under the lock and calls requestRebind, matching what the constructor does. setVariable accepts only com.belralio.box.BR.viewModel. It casts the value to app.viewmodel.GroupSummaryViewModel, stores it, calls invalidateAll and returns true; any other id returns false. I'd rather not add a dedicated typed setter, because the generic path is what layout inflation and adapters call. Whether the base class AbstractInfoBinding already declares a viewModel field of a compatible type, and whether it already overrides invalidateAll, still needs a look before I rely on it. The same goes for BR.viewModel existing in that package.

For edge cases, a null viewModel must still register null under each local id so stale observers get dropped. That means updateLiveDataRegistration is still called unconditionally inside each dirty branch, as Q was. A null LiveData value leaves the text null, and that's fine for setText. The cast in setVariable will throw if a caller passes the wrong view model type, as generated bindings do.

A test should inflate the row and set a GroupSummaryViewModel through setVariable. It should then call executePendingBindings and check that labelView shows the total, valueView the count and hintView the title. After that it should post a new value to each LiveData and confirm that only the matching view updates. Finally it should check that setVariable with another id returns false, and that hasPendingBindings goes true after invalidateAll.